The solitaire game boards don't agree on the names of the methods they override or the pile-rule fields they set. German uses buildLayout/dealInitial/onRedeal and useSizeLimit/maxSize, while Fortunes uses dealStart/onDealt and isFoundation/fullSize. Every board should use one shared naming for the base-class hooks and rule fields, so it is clear what each game overrides and configures.

Right now German overrides buildLayout, dealInitial and onRedeal, and it gets its two packs from getStockPacks(2). Its working-stack rules set useSizeLimit and maxSize = 13. Sibling boards do the same job under different names, for example Fortunes with dealStart, onDealt, newDeck, isFoundation and fullSize. I'm moving everything onto one vocabulary: setupLayout, dealInitialCards, clearMarks(int), createDecks/createFullDeck, checkedOnce, sizeLimit and moveFinder. That way an @Override can't quietly fall out of step with the base class. I'm renaming rather than adding aliases, because two parallel names would keep the confusion alive.

In German only the names change. The redeal comment about baseNum becoming 2 stays as it is, the 13-card limit stays, and the deal loop is untouched. The super call inside the redeal hook has to be renamed too, or it would call a method that no longer exists. I still need to check that createDecks(2) behaves like getStockPacks(2) did. A test should confirm that German still allows only one redeal, that the eight working stacks each get one card and cap at 13, and that the project compiles with every board's @Override resolving.